The device-setup and workout view models do not build consistently against the libraries the project actually uses. ScaleActivityLevelViewModel still refers to a local `flow` package for MutableStateFlow and StateFlow, and to androidx's SavedStateHandle for its saved-state argument. These should line up with the kotlinx coroutine flow types and the saved-state handle type that the rest of the screens use, so the view models compile and interoperate cleanly.

ScaleActivityLevelViewModel imports MutableStateFlow and StateFlow from a package named simply `flow`. Its constructor takes an androidx.lifecycle.SavedStateHandle as the first argument and null-checks it together with sessionInfo and the other dependencies. The sibling view models are being moved the same way. GameDurationViewModel, BirthdayViewModel, BalanceViewModel, RalraTecViewModel and BalanceWorkoutViewModel all switch to kotlinx.coroutines.flow and take an h2.H_2 in place of SavedStateHandle. If this class keeps the old types, whatever wires these view models together will probably hand it an H_2 it cannot accept, and its mutableUiState will be a different StateFlow type from the others. So I change the two flow imports to kotlinx.coroutines.flow and the constructor parameter to H_2. The parameter name, savedStateHandle, and its null check stay the same. H_2 is an unclear name, but it is the type the siblings use, so I follow them and do not add an adapter.

The `flow.Flow` import stays as it is here. I still need to check that it is compatible with kotlinx StateFlow wherever the two meet in this class. Any place that reads screen arguments from the handle, which is probably through ScreenComposables, also needs a look to confirm it accepts H_2. A test should build the view model with an H_2 that carries the screen arguments and confirm that it exposes a kotlinx StateFlow.